On the home screen's shortcut grid, a tile that gets scrolled and reused can sometimes show another contact's avatar. This happens when the earlier avatar is still loading, and it can happen even when the tile's own shortcut has no avatar. Each tile should show only its own avatar, or the grey placeholder when it has none, because a wrong face on a shortcut is confusing.

In the adapter's bind code, the tile's ImageView is reset to R.drawable.grey. A Picasso load starts only when getAvatarURL() is non-null and non-empty. The reset handles a finished image left on a recycled view. It does not handle a request that is still in flight. If the view is rebound to a shortcut with no URL, nothing replaces the old request. When that request finishes, it paints the previous shortcut's avatar over the placeholder.

The fix is to call Picasso.get().cancelRequest(imgView) before the reset. Then every pending load on that view is dropped, whichever branch follows. I would rather do this than add an else branch, because one unconditional cancel covers both cases. When a new URL is present, Picasso probably cancels the old request on its own, but the explicit cancel does no harm there. A test should bind a view with a URL and then, before the load completes, rebind it with a null or empty URL. The view must end up showing the grey placeholder.